The temporary that holds slot 1 in the ComposeRefreshBinding2 constructor is called `_binding_6`. That name points to the wrong slot and misleads anyone reading or debugging the code. The local should be named after the slot it reads, as the other binding classes are being brought in line with. Behaviour must not change.

Right now the constructor pulls `bindings[1]` into a local called `_binding_6`. It then binds `includedBinding` through `LiveVideoRowBinding.bind` only when that value is non-null, and otherwise leaves it null. The logic is correct, but the name does not match the index. Anyone checking which slot feeds `includedBinding` has to stop and work out that "6" has nothing to do with it. The same cleanup is going on elsewhere: `LiveVideoListBindingImpl` renames `Obindings0` to `_binding_2` for `bindings[2]`, and some `onFieldChange` parameters become `object`. The convention is `_binding_N` for slot N, so this local becomes `_binding_1`.

I'm only renaming it. The null guard stays, and so do the cast to `android.view.View` and the `rootLayout` handling. `includedBinding` still ends up null when slot 1 is empty, and callers still have to check for that. Both uses of the local inside the ternary need the new name, or the code won't compile. The existing tests for the included row should pass untouched: `includedBinding` is non-null when slot 1 holds a view and null when it doesn't.